On the home screen, the latest episodes row shows each episode's title, but tapping that title does nothing. Tapping an episode's title should open the details screen of the serie it belongs to, with the serie fetched from the server. That gives users a direct way from a fresh episode to its show.

Today HomeFragment2 builds appnextAdapter, the row HomeListObserver's default mode fills with the home answer's latest episodes, as a plain AppnextHolder, the same kind as commentsAdapter. It binds the episode cards but sets no click handling on the title. There is already an adapters.LatestEpisodesAdapter that wires holder.title to an ActionClickListener for its Episode2. So the home only needs to use that class for this row. I keep the field typed as AppnextHolder so HomeListObserver and anything else that fills or reads appnextAdapter.items compile unchanged. I also add to the field's comment what a title tap now does.

The listener probably needs the repository to look the serie up. The adapter takes it from tracker in onBindViewHolder, which the home hands over with the row's other services. I still need to confirm that tracker is set before the first bind. A Robolectric test should find the home's row and scroll to a known episode, "Blue Valley : The Dam". It should click that episode's title and then assert that SerieDetailsActivity starts with a "movie" extra whose id is "3" and whose title is "Blue Valley".